The Kotlin loaders (ActionCoroutine, FeedLoader, ReleaseVideoLoader, AccountModerationCoroutine, SaveProfileJob) call request helpers on ErrorUtils that do not exist there. They need a 401 check, a message-with-fallback lookup, and a way to run a request off the main thread and get a Result. Without these, the loaders cannot resolve their calls.

ErrorUtils currently holds only Compose error-display code, the composable that renders a message in a Column with Text. The loaders call isUnauthorized, isAuthError, messageOrDefault, messageFor and runRequest on ErrorUtils, so those calls have nothing to bind to. The logic already exists as top-level functions in the unnamed package: the Throwable.isUnauthorized extension, messageOrDefault(fallback, error) and runInCoroutine. So I only delegate to them and add no new behaviour. ApiCalls gets the same kind of delegation under its own names.

Inside the object, an unqualified messageOrDefault would resolve to the member itself and recurse forever. I fully qualify it as unnamed.messageOrDefault. The same care is needed for isUnauthorized, which goes through the extension call on error. I add an explicit kotlin.Result import so Result cannot resolve to some other type. I mark the plain helpers @JvmStatic. runRequest is a suspend function and has no annotation. Tests should check that a 401 failure returns true from both auth checks and that a blank message falls back. They should also check that runRequest wraps a thrown exception in a failed Result rather than rethrowing it.